The canvas fields that drive screen transitions have misleading or meaningless names. The current screen id is just `q`, and the slide animation state is called `showPauseSlide`/`pauseSlide`, even though the slide runs for every screen change, not just pause. Readers and test authors need names that say what these fields hold, and behaviour must stay exactly the same.

ScrollTask reads these fields on every tick. While the flag is not 1, it moves the offset up by 16 and clamps it at w/2 - 2. Once the flag is 1, it moves the offset down by 16 until the offset drops below -(w/2) + 3. At that point, if the screen is the game screen it switches activeMode to MODE_GAME, and then it clears the flag. GameCanvas sets the same fields when leaving the splash, about, settings, briefing and pause screens, and the key handler ignores input until the offset passes w/2 - 5. So "pause" names the wrong thing, and `q` names nothing. I'm renaming them to screenState, transitionFlag and slideOffset, and leaving them as plain fields rather than adding accessors, since the tests reach into them directly.

This is a pure rename, so every reference has to move together. That covers ScrollTask, the GameCanvas declarations, setScreen and the key handler, Main's constructor that sets the first screen, and the assertions in MenuTest and RaceTest. The arithmetic, the comparisons and the 16-step amounts stay as they are. The existing tests, with only their field names updated, should still pass and confirm nothing else moved.